The downgrade-success screen after deleting a member shows the wrong content in its "name" section. That section is an included layout, and it is bound as the visibility-success layout rather than the success-details item layout that the screen actually uses. The binding class for this fragment should match the real layout, so the included section's views resolve correctly and the screen shows the right details.

FragmentSuccessDeleteMemberDowngradeBinding holds the views of R.layout.fragment_success_delete_member_downgrade. Its name field is a nested binding, and right now it is typed as FragmentSuccessVisibilityBinding. The static bind path also calls FragmentSuccessVisibilityBinding.bind on the included view. If the layout's include now points at the success-details item layout, that nested bind looks up the wrong child ids. It would probably fail, or give the fragment the wrong fields. The fix is to use SuccessDetailsItemBinding in three places: the field, the private constructor parameter, and the nested bind call. I also need to update the class comment so it matches. The ordering stays as it is: name is bound before scrollView2 and the later views are checked, so any exception from the nested bind still escapes first.

Some other things still need a look. The layout XML's include target, and any fragment code that reaches into binding.name expecting the visibility-binding's fields, probably have to change as well. I would not keep the old type and patch around it, because the binding has to reflect the layout. A test should inflate the layout, call bind, and confirm that name is a SuccessDetailsItemBinding whose children are non-null.